PCSessionActivity, the screen that shows a desktop client's login session, calls the chat SDK through members with unreadable single-character names. Examples are the platform name accessor, the mute-when-PC-online getter and setter, and the kick-off call. Nobody can tell from reading it what the screen does. These calls should use the SDK's descriptive method names, and the screen's behaviour should stay exactly as it is.

Right now the refresh path builds clientName from the platform's name accessor plus "客户端". It reads the silent flag from ChatManager.Instance() and picks the silent icon from that flag. logoutPcSession sends pcOnlineInfo.getClientId() with a GeneralCallback. toggleSilent requests !silent and updates the flag and icon only in onSuccess. All of these SDK calls go through unreadable names: ԩ, ɍ, ຳ and റ. The surrounding logic is already readable and correct. I want the same calls made under their descriptive names: getPlatFormName, isMuteNotificationWhenPcOnline, kickoffPCClient and muteNotificationWhenPcOnline. The call sites in this activity stay the same shape, and the comments about isFinishing and about a double tap resending the same value still apply.

This rename belongs to a wider move across the kit. Other callers are switching from ChatManager.ၯ() and types like u773_2 over to ChatManager.Instance(), GeneralCallback, onFail and similar names. This screen should follow the same rename rather than get a local wrapper that hides the odd names. The renamed members have to exist on ChatManager and the platform type with the same signatures, and every other caller needs a look so the build doesn't break. Nothing here changes behaviour. A check should confirm the title and status text still read "<platform>客户端 已登录", that logout still kicks off the right client id, and that toggling silent still sends the negated last-confirmed value.